The party-building activity (党建活动) registers for events through an unclear helper, `ha.c_2.c()` with methods `j` and `p`. Readers can't tell what it does. It should plainly use the greenrobot EventBus default instance, so registration is readable and consistent with the other screens.

Today `initViews` in DangJian02Activity asks `c_2.c().j(this)` whether the activity is already registered. If it isn't, it calls `c_2.c().p(this)`. The intent is a guarded, one-time subscription, but the names hide it. The same opaque pattern appears across many activities (XinXiangRecordActivity, InventoryActivity, WoDeRenWuActivity and others). They all move together to `EventBus.getDefault()` with `isRegistered` and `register`, and `unregister` where it is used. I keep the import-based style this file already uses and swap `ha.c_2` for `org.greenrobot.eventbus.EventBus`. Most of the other files use fully qualified names, but this one keeps its import, which I follow rather than restyle.

The behaviour should stay the same. The negated check still guards registration, so a repeat call to `initViews` doesn't register twice. Any matching unregister for this activity probably needs a look elsewhere in the class. A test should confirm that after `initViews` the activity is registered exactly once and still receives its subscribed events.